The account-register fragments no longer match the APIs they call. AccountRegisterActivity's navigation methods, failure.showDialog and the verification calls now take different named parameters, and the host activity is looked up under another property name. JoinCompleteFragment and its siblings should compile against these current APIs again, so that the join and recovery flows keep working.

JoinCompleteFragment still uses the old named arguments. It calls failure.showDialog with onConfirm and moveLobby with showOnly = false. It calls closeActivity with tabType. In onCreate it casts lifecycleActivity to AccountRegisterActivity. The surrounding APIs have probably been renamed. The sibling fragments are moving to a single isForward flag for navigation, action for the dialog callback, and the standard activity property for the host. I'll change the call sites rather than add compatibility overloads on the activity. Renaming the arguments keeps one naming scheme across all the fragments.

Behavior should not change. Confirming the error dialog still sends the user to the lobby. showOnly = false becomes isForward = false, and I should check that these two really mean the same thing. The complete button still closes to the OFFERWALL tab. The cast still throws if the host is not AccountRegisterActivity. The other fragments need the same renames, along with isAvailable() and the verification parameter names. A test should pin down the lobby navigation after the dialog and the OFFERWALL close.